The merchant home page can crash or get stuck. Opening it with no logged-in user makes the data load fail while the loading dialog is already up. If the merchant-info reply comes back empty, the spinner never closes. Tapping the follow or call buttons before merchant data has loaded also breaks. The page should degrade quietly in all three cases rather than crash or hang.

Right now `getDatas()` shows `customDialog` first and only then reads `Session.getInstance().getUser(this)` into a non-null `UserBean`. With no session user, that assignment blows up after the dialog is already visible. The other requests in this class skip their call when there is no user, so I'll do the same here. I'll resolve the user with `?: return` before `customDialog.show()`, so no orphaned dialog is left on screen. In the success callback, `dismiss()` currently sits inside the non-null-result branch. A null reply therefore leaves the spinner up forever. I'll move the dismiss out of that branch so any reply closes it; the error path already dismisses.

The click handlers for `tvAddfocus` and `tv_call` work from `results`, which is a `lateinit` filled only by a successful load. A tap before that, or after a null or failed load, throws. I'll guard both with `::results.isInitialized` and return early, which is simpler than disabling the buttons in every failure path. A test should check three things: no crash and no visible dialog without a session user, the dialog closes on a null reply, and both buttons do nothing before data arrives.